The wallet transfer submit screen refers to its views, layout and back-arrow icon by raw integer resource IDs. Those numbers are meaningless to a reader and only correct for one particular build of the generated resource table. As soon as resources are added, removed or renumbered, the screen can bind the wrong views or crash when it opens. The screen should refer to its resources by name through the app's R class, so that it stays correct across resource changes and is readable. Behaviour should be otherwise unchanged, in line with the other activities being cleaned up the same way.

Right now WalletTransferSubmitActivity uses integer literals everywhere a resource is meant. The @BindView fields for balance, avatar, name, business, money, clear, remark and submit each use one. So do getContentView, getNavigationIcon, the @OnClick annotations, and the case labels in onViewClick's switch on v.getId(). The avatar and clear values appear in both the @OnClick list and the switch. The submit value appears in its own @OnClick for onSubmitClick. Keeping those pairs in sync by hand is fragile. The numbers also only hold while the generated IDs stay put, and nothing in the build checks them. That is the real problem: a stale ID fails silently or at runtime, not at compile time.

The fix is to import com.ixneFen.zbgj.R and use symbolic names. I have to match each number to the right entry rather than guess from the field name. Several IDs carry suffixes, such as R.id.avatar_3, R.id.name_10, R.id.business_2, R.id.money_2, R.id.clear_2, R.id.remark_2 and R.id.submit_2, while balance is just R.id.balance. The layout is R.layout.activity_wallet_transfer_submit. The navigation icon is R.drawable.ic_nav_back, the same drawable the sibling activities use for that method. Other literals in the file probably need the same treatment, and I should check the parts I'm not touching here.

One edge case is the switch. Using R.id values as case labels compiles only if they are compile-time constants, which holds in an application module. In a library module, R fields are not final, so I need to confirm which module this class sits in. There is no logic change, so a good test is to launch the screen and check three things: each bound field is the expected view, tapping avatar and clear reaches the right branches, and tapping submit calls onSubmitClick.